Two shop tests reach the favourites screen and the coupon list by launching those activities directly. Nothing checks that a user can actually get there. A broken "more" menu on the goods detail screen, or a broken coupon entry on the user tab, would go unnoticed. The favourite-goods test should open the favourites list through the goods detail screen's more menu. The coupon test should start from the main screen, switch to the user tab and tap the coupon entry. Both tests should then check the same list contents as today.

Right now the favourite-goods test marks an item as collected on the detail activity `d`. It then opens `UserCollectActivity` with a bare `TestApp.start`. `myCouponsAreListed` logs in and starts `CouponListActivity` the same way. Both assert on the rows and text of the resulting screen, but the navigation paths users depend on go untested. I want each test to launch its target from the intent the app itself fires. `TestApp.next<T>(from)` should give me that intent, and I pass it into `TestApp.start`. If the wrong intent goes out, or none does, the test fails there.

For favourites, I tap `R.id.ivGoodsMore` on `d`. That opens a popup window rather than an activity, so I fetch it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. Then I tap `R.id.tvCollect` inside its content view. For coupons, I start `MainActivity` and tap `R.id.tvUser`, then call `TestApp.passTime(1)` so the fragment transaction can settle. After that I locate the `UserFragment` among `supportFragmentManager.fragments` and tap its `R.id.llCoupon`. The `first { it is UserFragment }` call fails loudly if the tab never attached, which is what I want. I still need to import `UserFragment`. The `shadowOf` and `RuntimeEnvironment` imports probably already exist in the file and should be confirmed.

The assertions after launch stay as they are: one favourite row showing "郫县豆瓣酱 500g", then two coupons with their names and "有效期至 2099-12-31 23:59:59". The test data doesn't change, only the route to the screen.